The linked two-wheel picker dialog cannot be fully set up by callers. Screens that use it want to open it with a chosen group and item already selected, and to set the text colors of the title, the cancel button and the ok button. Callers expect to reach these as selectItem (also called as selectIndex or setSelection), setTextColor, setCancelColor and setOkColor. The settings must work whether they are made before the dialog is shown or while it is open. The ok button must also keep delivering the selected text to the listener, in step with the shared picker base.

At the moment LinkedWheelDialog has setSelectedIndexes. It only stores selectedFirstIndex and selectedSecondIndex, and the wheels pick those values up at the next refreshWheels. A caller who changes the selection while the dialog is open sees nothing happen. No call sets colors for the head. The dialog's confirm logic sits in an onConfirmClick override. It finds the right-hand list by the left wheel's text and skips the callback when the right index runs past the end. The base's right-button hook is probably onRightClick now, so I rename the override and call super.onRightClick(). The body stays the same. I need to confirm the base's hook name before I rely on @Override.

For selection, I keep setSelectedIndexes as the one place that stores the values. selectItem calls it and then calls refreshWheels, but only when both leftWheel and rightWheel exist. Before the wheels are built, the stored indexes are used when they are created. selectIndex and setSelection just pass through to selectItem, because callers use all three names. I do not add bounds clamping. An out-of-range right index still reaches the existing size check on confirm, which skips the listener instead of throwing. It still needs a look how refreshWheels itself treats a bad index.

Colors have the same timing problem. A caller may set them before tipText, leftButton and rightButton exist. So I keep the chosen colors in nullable Integer fields, where null means "not set, keep the default look". Each setter stores the value and applies it at once if the view is already there. I also override createHeadView so it calls super first and then applies any stored colors. This covers both orders without a separate apply step. Using a sentinel int instead of null would clash with real color values, so I use Integer.

Tests should check these cases. selectItem called before the wheels exist must not throw, and the wheels must open on those indexes. selectItem called while the wheels exist must refresh them at once. Each color set before show must appear on the right view once the head is built. A color set after show must apply immediately. With no color set, the default text colors must stay. Confirming must still pass the selected text to OnSelectListener through the renamed hook, and must skip the call when the right index is past the end.